On the route realtime screen, pausing or leaving can still leave work running. A refresh tick that fires just as auto-refresh is cancelled may start a new route fetch and countdown afterwards. A manual refresh may also leave the old timer thread alive. After a pause, nothing should keep running or fetching in the background.

Right now the TimerTask's run calls restartRouteTask and callCountTask directly on the Timer thread. cancelAll and cancelRouteTask run on another thread. A tick that is already inside run when cancelAll clears timer and timerTask can still create a fresh routeTask, and nothing then cancels it. timerStart also cancels only the previous timerTask and never the previous timer, so a refresh probably leaves an idle Timer thread behind, since a new one is presumably created further down.

My fix makes cancelRouteTask, cancelAll and timerStart synchronized on the fragment. The tick body takes the same lock and returns unless timerTask is still this task. That way, a tick that has to wait for cancelAll, or for a newer timerStart, starts nothing. timerStart also cancels any existing timer before it schedules again. Checking a volatile flag alone would not close the gap between the check and the task start, which is why I use the lock. The other station, detail and bookmark screens have the same pattern and get the same treatment. A test should call cancelAll while a tick is blocked and then assert that no routeTask exists. It should also check that repeated timerStart calls leave one timer.